Patch status text that contains non-Latin characters comes out garbled once it is parsed into a PatchBean. The status values should keep exactly the characters they were given, whatever the platform's default encoding, so that patch details show up correctly in the web console.

Right now StatusParser turns the status string into bytes with strStatus.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to Properties.load(InputStream). That method always decodes bytes as ISO 8859-1. So any character outside Latin-1 is encoded one way and decoded another, and it gets mangled. The result also depends on the machine's default encoding.

We already have a String, so no bytes are needed at all. Properties.load(Reader) over a StringReader reads the characters as they are. I'll switch to that, drop the now-unused ByteArrayInputStream and InputStream imports, and fix the comment. Choosing a fixed charset for getBytes would still be wrong, because load(InputStream) forces ISO 8859-1. The early return for null or blank input stays as it is. The finally block probably closes `is`, and that still works on a Reader, but it needs a look. A test should parse status text with, say, CJK or accented characters and check that the values come back unchanged.